The controller tests drive the menu with bare button ids such as 1400, 210000, 211000 + c and 43. Nobody can tell which button is meant, and the tests break quietly whenever the menu's id scheme shifts. The tests should refer to the menu's own named button ids instead.

Right now PickupStationTest's rename test clicks 1400 to select the first pickup station and 210000 to clear the name. It sends 211000 plus each character to append letters, then 43 to save. These numbers repeat the id scheme that EconomicControllerMenu decodes, so the test is tied to values the reader has to reverse-engineer. If the menu ever renumbers a range, the test fails for no reason the reader can see. The fix is to have the menu expose its button ids as public constants and have every test use them. That is better than a local constants class in the test tree, which would just copy the numbers again.

I'll import EconomicControllerMenu and swap each literal for its named constant. The character append keeps its base-plus-offset form, while the station select uses the base constant alone. The sibling tests (branding, display board, storage, market/stock, order rules, TradeWorld's helper) get the same treatment. The assertions stay the same, so the tests still pin down that "Front Desk" reaches the order interface and the controller's first pickup station.